DatabaseHelper hands out database handles under too many names: getReadDatabase, getWriteDatabase, getDefaultDatabase, getChannelDatabase and writeDatabase. It also has resolveTableName for table names. The read/write split suggests there are separate handles when callers probably get the same one. Callers should ask for the default or a channel database with one consistent name, so the helper is easier to read and harder to misuse.

In the makeup category metadata cache, the language-change branch clears MakeupCategoryTable through DatabaseHelper.getWriteDatabase(). The loop that fills cacheById reads through getReadDatabase(). Transform's update and insert calls use getWriteDatabase() again. Other caches such as FilmCache and ListBeautyCategoryCache use the same read/write pair. PanelDataCenter uses getChannelDatabase(channelId) and writeDatabase(channelId), and ItemPanelAdapter uses getDefaultDatabase(). These names say little about which database you get. The read/write split probably returns the same underlying SQLiteDatabase, and I should confirm that in DatabaseHelper before collapsing them. I'm settling on getDatabase() for the default database and getDatabase(channelId) for a channel. I'm also renaming resolveTableName to getTableName so it matches.

I'm not keeping the old names as deprecated aliases. Every caller has to move to the new names, across these caches, PanelDataCenter, ItemPanelAdapter, the effect pack i18n DAOs and the other files in the project. Logic stays the same. In this cache, clearing cacheById after the table clear, and the update-versus-insert choice based on prev, are unchanged. The risk is any difference in open flags or locking between the old read and write getters. If they really differ, merging them changes behaviour, so I need to check that in DatabaseHelper. A test should check that the language-change clear, the cacheById reload, and the update versus insert paths still hit the same table rows as before.